The web activities hand the URL back to their caller by typing the literal result key "back_url" in several places. This happens in both the second-level and the first-level web screens. If any one copy is misspelled or later renamed, the caller silently gets no URL, and the order-payment and navigation hand-offs quietly fail. Every sender and reader of this result key should agree on it from one shared definition.

In WebSecondLevelActivity the string "back_url" is written by hand in several places. It is read from the returned Bundle when a child screen finishes and the URL is checked with WebPageJumpStrategy.isOrderPayFinish. It is also put into the result Intent in two shouldOverrideUrlLoading-style branches: the address-manager branch and the feedback/about branch. WebFirstLevelActivity does the same in its wallet branch. All of these must match exactly, and nothing enforces that. I'll switch every use to the WebActivity.BACK_URL constant. Housing it on WebActivity probably fits, since these result hand-offs seem to be consumed around it. The alternative is a general constants holder like the ServerContent class that the URLs are moving into. That would separate the key from the activity protocol it belongs to.

WebActivity.BACK_URL must hold exactly "back_url". Otherwise any reader I don't touch breaks, so I still need to search the project for remaining "back_url" literals, including where WebActivity itself reads the result. A check should confirm that a payment-finished URL from a child still propagates through the second-level screen to its caller unchanged.